The debt summary card on a person's detail screen can't be fed the data that screen actually holds. It still expects the older debt-list summary and reads net balance, receivable and payable totals, and each debt's paid amount under names the current models no longer use. I want the card to take the person detail state directly and show the same things as before: the net balance (negated on the payable side), the "receivable − debt" breakdown when both totals are positive, and the progress bar based on how much of the debts has been settled.

Today `DebtSummarySection` keeps a `DebtListState` and reads `netBalance()`, `totalReceivable()` and `totalPayable()` from it. For the progress bar it adds up `paidAmount` over the `Debt` list. The models have since been reworked. The person detail screen's state, `PersonDetailUiState`, exposes `getBalance()`, `getTotalReceivable()` and `getTotalDebt()`, and a debt's settled portion is now `settledAmount`. The same kind of renaming shows up across the UI layer: `selectedType` on `DebtsUiState`, `label` and `initialBalanceRial` on accounts, and renamed transaction composables. So this card is simply out of step with the models it is meant to render.

I could build a `DebtListState` out of the person state at the call site and leave the card alone. That would keep alive a type the card doesn't need, and the mapping would be one more place to go stale. I'd rather change the field and constructor parameter type to `PersonDetailUiState` and read its accessors directly. The mapping is one to one: net balance becomes `getBalance()`, receivable stays receivable, and payable becomes `getTotalDebt()`. Nothing else in the card's logic should change.

The behaviour to keep is fiddly in a few places. On the payable side the net figure is negated, so a balance of -500 shows as 500. On the receivable side it is shown as is, and a zero balance is passed through without negation. The breakdown line must still appear only when both totals are strictly greater than zero. A person who only owes, or is only owed, gets no breakdown. The Persian labels "طلب" and " − بدهی" and the formatter calls stay exactly as they are. In the progress block, the summed amount has to come from `settledAmount`, and that block still only runs when `total > 0`. I want to check that "settled" means the same thing as the old "paid", so the bar's meaning doesn't quietly shift.

Every place that constructs `DebtSummarySection` now has to pass the person detail state instead of a debt-list state, and those callers still need a look. If nothing else uses `DebtListState`, it can probably go later. The neighbouring sections that were updated for the same model changes should be built together with this one, so that no old accessor names are left behind.

A test should pin the net figure for both sides: a balance of -500 on the payable side displays 500, the same value on the receivable side displays unchanged, and zero shows zero. It should check that the breakdown text appears only when both `getTotalReceivable()` and `getTotalDebt()` are positive, and that it contains both formatted amounts in that order. It should also feed a list of debts with known `settledAmount` values and check that the progress comes from their sum.